When a search word exists only in the online dictionary with exactly one meaning, and there is no other near match offline, the search list leaves out the online row. The user gets nothing to tap for that word. It should still get its own online row, with the meaning count, like other online results.

WordSearchFragment already adds an online row, marked with ONLINE_PREFIX and a meaning count, for words like "selfie". The existing test shows that tapping such a row starts WordMeaningActivity with WORD_INDEX_PARAM set to Integer.MAX_VALUE and the word in WORD_ONLINE_PARAM. For a word like "hashtag", though, the row never appears. The likely cause is that the code that builds the row is tied to the offline near-match results, or treats a single online meaning as if there were nothing. I need to find that condition in the search fragment and make the online row depend only on whether the online lookup found meanings, not on the offline results.

For the test, I'll extend the online-services test. It types "hashtag" and waits until the item at position 1 starts with ONLINE_PREFIX plus the word. Then it checks the full text, including the Thai "1 meaning" count suffix, so the singular case with an empty offline list stays pinned down.